The job tests drive the UI by calling performClick on views, which skips the touch path and doesn't show that a control is actually on screen and reachable by a finger. Tests such as app-lock delay, sign-up's "Create organization" and the stamp crop need to tap like a user does, so real reachability is exercised.

Today these helpers in the launcher test package offer tappable and reading, but a test that wants to press something either calls performClick or reaches into a binding. That bypasses hit-testing, so a button hidden behind another view, scrolled off, or laid out with zero size still "works". I want a View extension that computes the view's centre in window coordinates via getLocationInWindow, refuses when the view has no size or that centre lies past the root view's width or height, and dispatches an ACTION_DOWN then an ACTION_UP, the UP stamped 50 ms later, through rootView.dispatchTouchEvent so the normal touch routing decides who gets it. Each event is recycled, and the main looper is idled afterwards so click handlers and posted work settle.

Dispatching to the root rather than calling onTouchEvent on the view itself is the point: interception by scroll containers and overlapping siblings should matter. Callers must wait for layout first, and scroll the target into view where needed (the app-lock delay row is scrolled to before tapping). Tests then assert outcomes such as the saved keep-alive period.